The habit property statistics view crashes instead of showing anything. Opening a habit's per-property statistics, or any section that draws property statistics, hits code that just throws UnsupportedOperationException("gap"). That covers the single statistic row with an icon, the property panel, and every property-statistics drawing entry point. Users should see the habit's properties as selectable tabs and the chosen property's statistics: totals, averages, ratings, option counts, on/off counts, image counts, fill counts. They should also get a 查看详情 link for more. Only the statistics a property actually has should appear, so each property type reads correctly.

Right now DetailRow, PropertyStatsPanel, drawPropertyStats and the numbered drawPropertyStatsKind entry points all throw UnsupportedOperationException("gap"). Any screen that reaches them fails as soon as it composes. HabitStatsCard and the single-row HabitStatItem already work, so the missing parts are the icon row, the tabbed panel, and the statistics body every kind draws. The day-grid cell and the streak badge in other classes throw the same way. I'm filling those in alongside, so the statistics and habit screens as a whole stop failing.

DetailRow is simple. It takes the icon resource id in p3, then the label p0, the value p1 and an optional unit p2. I put the icon beside a HabitStatItem in a Row. For composition I use the composeWith helper from app.trace.ui2, which probably matches how the rest of these bridged functions get a Composer. The changed-flag parameters are ignored, as they seem to be elsewhere.

PropertyStatsPanel gets the property list p0, the statistics list p1, the selected index p2, a selection callback p3 taking the index, and a detail callback p4. I draw the properties as a row of tappable labels and mark the selected one with a filled dot. A tap hands its index to p3. If an element is a TraceRecordByHabitPropertyStatsModel I label it by propertyName; otherwise by toString. Under the tabs I draw the statistics at p2 using getOrNull. An index outside the list, or an entry of another type, then shows nothing instead of throwing. A 查看详情 label calls p4.

The separate Kind functions suggest a different layout per property type. But the model already carries nullable fields for each kind of statistic: sums and averages for numbers, avgRating and ratingDistribution for ratings, distribution for choices, onCount/offCount/onRate for switches, image counts, filled counts for text. So I write one private body that shows exactly the fields that are non-null. Every drawPropertyStats variant delegates to it, and the panel reuses it. That avoids guessing which kind number means which type, and it stays correct if a property carries an unexpected mix. Kinds whose statistics hold nothing simply show the property name.

A few details need care. propertyName may be null, so it falls back to an empty string. Distribution entries may lack a label or count, so those fall back to empty and 0. Some labels repeat on purpose: 是 for the on count and the on rate, 图片 for records with images and total images, and 填写次数 for fill count and fill rate. The unit tells them apart (次, %, 张). Values are shown with toString, with no extra formatting. The casts of p3 and p4 to function types are unchecked, so callers must pass the shapes described.

A test should compose the panel with two properties and check several things. Both names appear, and only the selected one has the filled marker. Tapping the second tab calls the callback with 1, and tapping 查看详情 calls the detail callback. An out-of-range selection still draws tabs without failing. A statistics model with only, say, sumValue and unit set should produce just the name and a 合计 row with that unit. A switch-type model should show the 是/否 counts. Each drawPropertyStatsKind entry point should render the same content for the same model.